Several list and grid views, this advance-ticket list among them, pass a bare 0 as a colour to mean "fully transparent". Readers have to know, or trust a comment, that 0 means no highlight. The intent should be readable directly in the code. The transparent, no-highlight look on screen must stay exactly as it is.

In MyAdvanceTicketListFragment's view setup, the ListView gets a 10dp divider and a selector built from new ColorDrawable(0). A comment explains that this transparent selector removes the pressed-row highlight. The literal 0 is an ARGB int with zero alpha, so it works. It just doesn't say what it is. The same idiom recurs in the read-ticket and discount-ticket lists, in a chapter grid, and in several setBackgroundColor(0) calls in the donate dialogs and the task fragment. I'll change them all together so the codebase stays consistent.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for exactly 0, so behaviour doesn't change. That beats adding a project constant or a transparent colour resource, which would need a resources lookup and adds nothing. This file needs the Color import. The existing comment stays accurate. There's no new logic to test, but a quick check that rows still show no press highlight is worthwhile.